The settings section loops over the CellMode and Difficulty entries, but it types those entry lists and their iterators with the unclear names I1.b_2 and C1.c_2. The loops should use the standard Kotlin enum-entries type and a plain Java iterator, matching what the enums and the other screens are moving to. That way the code reads clearly and stays consistent with the rest of the project.

The renderer builds two checkable lists, one for error modes from CellMode.$ENTRIES and one for timer modes from Difficulty.$ENTRIES. Each list is stored in a variable typed I1.b_2 and is walked by a C1.c_2 iterator. Each loop sits inside its own replace group, so the item count can vary without disturbing the slots that follow. The enums themselves now declare $ENTRIES as kotlin.enums.EnumEntries, and ScreenContent3 already walks its Screen entries with java.util.Iterator. Keeping I1.b_2 here would no longer match the field type.

I am only changing the local variable types and the iterator construction. The replace-group keys, the getClass() null check, the hasNext/next loop, the casts to Difficulty and CellMode, and the label handling all stay as they are. That keeps the order of the items (declaration order) and their checked state as they were. Constructing java.util.Iterator directly from the entries mirrors the form ScreenContent3 now uses. It still needs a check that this compiles and behaves as it does there. A test should confirm that each section shows one item per enum entry, in order, with the stored mode checked.